The step summary in the step chart screen works, but its local variable names in the data-setting method are misspelled or say nothing about what they hold: "mails", "mintaget", "istsance" and "ikcal". Anyone reading how the weekly or monthly totals, the best day and the target progress are worked out has to guess what each one means, and that makes changes risky. Please give these locals names that say what they hold, and keep every number the screen shows exactly as it is now.

In setData I walk through the SportDetailModel list and build the bar entries and x labels. Along the way I add up calories and distance, add up the steps, and add each day's target into a running total, but only for days with more than zero steps. I also count the days whose target was reached and keep the highest single-day step count. After the loop those values go into mTvStepTarget, mSbProgress, mTvStepMonth, tvMostStep and tvReachStep. The logic is fine. The trouble is the names. "mails" holds the best day's step count, "mintaget" holds the summed target and not any minimum, and "istsance" and "ikcal" are one day's distance and calories. The comments already explain what "mintaget" and "mails" hold, which shows those names were not doing that job.

So I rename them. "mails" becomes maxDaySteps, "mintaget" becomes targetSum, and the per-day values become dayDistance and dayKcal, so they read clearly next to the running totals kcal and distance. I keep the names reach, step, kcal and distance, because they already read well enough, and renaming them would only make the change bigger. I also leave the structure alone. I could pull the totals out into a small helper or model, but that is a separate refactor, and keeping this a pure rename makes it easy to review.

Every rename has to reach all of its uses: the declaration, the zero start value, the update inside the loop, the "<=" check against stepProgress, the progress division and the setText calls. These are locals, so nothing outside the method should be affected. The compiler will catch any use I miss. A test, if I write one, should show the displayed values are unchanged. The summed target leaves out days with zero steps. The best day stays 0 when every day is 0. The progress is truncated, so 7999 steps against 8000 shows 99.